On the cloud video screen for accounts without cloud service, the four promotion tabs (all-day recording, alarm push, cloud space, security) do nothing when tapped, so users never see the explanation for each feature. Separately, the timeline's event filters come out wrong: motion, human and face filtering are enabled in the wrong places. Tapping a tab should highlight it and show its tip, and the filters should match what the device supports.

In the not-subscribed branch, the view set-up looks up gotoOpenCloud and notOpenCloudServicePrompt from notCloudLayout and wires cloudSignIn, but never touches record_all_day3, police_push_icon, cloud_space, safe_icon or cloud_service_tips. So those tabs have no listener. The fragment already implements View.OnClickListener, and I expect onClick to mark the tapped tab and fill cloudServiceTips. I still need to check that those fields are declared and that onClick handles these ids. I'll assign the four views plus the tips view from notCloudLayout and attach `this` to each of the four tabs with a null-safe call. That matches how cloudSignIn is handled and keeps the routing in onClick instead of scattering lambdas. A test should tap each tab and check that it gets marked and the tip text changes.

The filter bug is a parameter order problem. HMTimeLineView.enableFilterEvent takes human, face, then motion, but the call passes true first and supportHuman, supportAIFace after. The result is that human filtering is always forced on, face follows supportHuman, and motion follows supportAIFace. I'll reorder the arguments to supportHuman, supportAIFace, true and add a comment naming the order. A check with a device that has no human support should show the human filter off and motion on.